The zone set class depends on a string helper with unclear names (`b_2.b`, `b_2.e`). Readers cannot tell from a call what it checks or builds, and even the `parse` javadoc refers to "b_2.b". I want these calls to use the well-known, self-describing string utilities already used for the same purpose elsewhere. Parsing, validation and joining of zones must behave exactly as they do now.

Today `TicketZoneSet2` imports `ad.b_2` and calls it in three places. `parse` returns null when `b_2.b(zoneDefinition)` holds. The `String[]` constructor throws `InvalidParameterException` when a zone name is null or `b_2.b` holds. The join path turns the zone list into an array and passes it to `b_2.e` with the delimiter. From those uses, `b_2.b` behaves as a blank test and `b_2.e` as an array join. The neighbouring services are moving the same helper to commons-lang3, so I map `b_2.b` to `StringUtils.isBlank` and `b_2.e` to `StringUtils.join`, replace the import, and update the javadoc to name `isBlank`. I keep the explicit `zoneName == null` check even though `isBlank` already treats null as blank. Elsewhere `b_2.a` maps to `isEmpty`, not `isBlank`, so I must not assume one mapping for every helper call.

The risk is a subtle semantic mismatch, so tests should pin it down. `parse` should return null for null, "" and whitespace-only input. "10;11" should give zones 10 and 11. ";" should still throw from the constructor. A whitespace-only zone name should throw. The joined output should keep its delimiter and order. I also need to confirm that commons-lang3 is on the build path.